The signing screen's binding class does not expose the ID-card front and back image views or the male and female sex selector views. Code in the partake module that refers to these views through the binding therefore cannot compile. They need to be reachable as non-null fields so the signing screen builds and works.

PartakeActivitySigningBinding currently declares fields such as line1, partakeUploadFrontIv and uploadIdCardTitle, and fills each from a matching constructor parameter. It has no ivIdentifyCardNegative, ivIdentifyCardPositive, partakeSexFemale or partakeSexMale. Callers probably use those names, so the references fail to resolve. The same gap appears in several sibling binding classes, such as the electric-confirm, site-management and charging-place item bindings, so I will apply one pattern to all of them.

I will not add new constructor parameters. That would change the signature every subclass and inflater call depends on. Instead I will declare the four fields as public final, annotate them @NonNull, and initialise each at the top of the constructor with BindingViews.of(null, _root, Class), using ImageView for the ID-card pair and View for the sex selectors. The existing assignments stay as they are. I still need to check what BindingViews.of returns when passed a null id, because the @NonNull promise depends on it never giving null. A test should build the binding and confirm the four fields are non-null and of the declared types.